The suspending `coInsert` methods on `BuddyDao_Impl`, both the single-`Buddy` and the list overload, call `CoroutinesRoom.execute` without saying whether the work is a transaction. They should run as Room transactional work, so inserts are dispatched and treated consistently with Room's handling of transactions in coroutines.

Right now both `coInsert` overloads pass only the database and a `Callable<Unit>` to `CoroutinesRoom.execute`. Inside the callable they already call `__db.beginTransaction()`, so the work really is a transaction. Room is just never told that. The `execute` overload that takes a boolean flag is the one that lets Room pick its transaction executor and keep transaction handling straight for suspending calls. Without the flag, Room probably dispatches the work as if it were a plain query.

The fix is to pass `true` as the new second argument in both overloads and leave the callable bodies alone. I'm not dropping the manual begin/end transaction calls inside the callable, because the surrounding generated structure relies on them. This also needs a check: the `CoroutinesRoom` version on the classpath must actually provide the three-argument `execute`, and any other suspending methods elsewhere in this class should probably get the same treatment. A test should insert one buddy and then a list through `coInsert` inside a coroutine, confirm the rows are persisted, and check that no transaction-thread error is raised.